The player's cache sync is not kicked off when the audio cache service connects or when playback state changes, so the cached playlist state can go stale. Each player should run a fresh sync at both points, replacing any pass still in flight.

Right now the service connection callback calls loadAndMerge on the shared "audio_cache.dat" and switches to this player's own cache file, but nothing starts a CacheSyncTask afterwards. The broadcast handler's state switch falls through to the adapter refresh without syncing either. So the cacheTask field exists, but these two moments, where the cache most obviously needs reconciling, never start a pass. I'll add one private helper. It cancels any existing cacheTask with cancel(false), builds a new CacheSyncTask, sets its owner to this activity and executes it. I'll call it from both places, because duplicating the sequence inline would risk the two call sites drifting apart. The same helper goes into the sibling player activities with their own task field names.

Using cancel(false) means a running pass is not interrupted. The task itself probably has to check isCancelled to stop early, and that still needs a look. I also need to confirm that onStop really cancels cacheTask, as the helper's comment claims. Another question is whether a state change that arrives before the service binds leaves the task touching a null service. A test should check that connecting starts exactly one sync, and that a second state change cancels the earlier task before starting a new one.